The point-of-sale id is read from `pendientes` through several differently named accessors across the codebase. Here that includes `getSalePointId`, `getSalesPoint`, `jb`, `getPuntoVentaId` and `salePointId`. Accounting entries should get their sale point from the same single accessor that everything else uses, so the id stays consistent and callers stop drifting apart.

In `AccountingEntries`, two entries get their sale point from `pendientes.getSalePointId()`. The first is the cash-collection object, which is saved before its entry id is read back. The second is the amount-due entry with the negated `amount2`. Other callers fetch the same value under other names: stock reset, warehouse transfers, orders, article insertion in `Database`, and the article screen. I am consolidating on `pendientes.getPuntoVenta()`, so both calls here move to it. The value passed to `setSalePointId` should stay the same, since it is the same concept under a new name.

Whether `getSalePointId` can be deleted depends on whether any other callers remain, and I still need to check that. The companion edits also rename fields on `pendientes`: `userPassword`, `currentUser`, `buttonMargin` and `db`. All of these have to compile together. A test should confirm that both saved entries carry the point of sale that `getPuntoVenta()` reports and keep linking to `payment.getId()`.